In the report-body formula evaluation, the lambdas that build the formula value map use the terse, mismatched parameter names `k` and `str` for the same formula key. This makes the code hard to follow next to the enclosing `key` variable. The names should be clear and consistent, with behavior unchanged.

Right now the `Collectors.toMap` call that builds `formulaMap` names its key-mapper parameter `k` and its value-mapper parameter `str`. Both stand for the same element of `formulaKeys`. Inside the value mapper there is also an outer `key` from the surrounding loop, used in `keyMap.get(key)`. `k`, `str` and `key` sitting side by side make it easy to think `k` and `key` are related, or that `str` is some other string. The logic itself is sound: a custom-column formula (one containing "γ") replaces `keyNumberAlias` with the formula key, and otherwise looks the formula key up directly in `keyMapReverse`. A missing value becomes 0.

I'll rename both lambda parameters to `formulaKey` so they read as the same thing and stand apart from the outer `key`. I could use `Function.identity()` for the key mapper, but a named lambda keeps it uniform with the value mapper. This is a pure rename, so behavior, the null-to-zero default and the duplicate-key handling stay the same. Nothing else needs to change.